The Alipay auth router no longer matches the service interface it implements. The interface now lives in the `auth` package with different method names, and the WeChat bind path calls a router method that does not exist, so the project does not build. The router should expose the same operations as the interface, under the interface's names, so that callers compile and requests still reach the service registered for each type.

Right now `SdkRouter` imports `AlipayAuthService` from `authapi` and overrides `start`, `authorize`, `bind` and `init`. The first three overrides look up the service with `AdLoader2.getService(type)` and forward the call if one is found. `init` always looks up type 2. The interface has since moved to the `auth` package and renamed its operations to `fetchAppId`, `startAuth`, `startSignAuth` and `setSdkInfo`, so these overrides no longer match. Meanwhile `WechatAuthManager` calls `startAuthWithType` on the router, and the router has no such method. I map each old name to its new one by signature. The three-argument-plus-callback method that binds becomes `startSignAuth`, because that is the one the WeChat bind flow needs.

I want this to be a pure rename. I could add an adapter or keep the old names as aliases, but the router exists only to forward calls, and a second set of names would just drift again. So every override keeps its null check, keeps forwarding the same arguments and keeps the same lookup key. The only changes are the import, the method names and the inner call, which must use the new name too; otherwise it would not compile. I still need to search for other callers of the old names, which probably sit in the other changed files. A test should check that each router method reaches the registered service's method of the same name with the same arguments. It should also pin down the current behaviour for an unregistered type: no exception, and the listener is not called.